Util.toast only shows anything when the service config has demo mode switched on, so in normal runs its messages never appear. It should display its message every time it is called, whatever the configuration, so callers get visible feedback without needing demo mode enabled.

Right now Util.toast returns early when the context is null or when M2MSvcConfig.instance(context).isDemoModeOn() is false. Only after that does it post a Runnable to a Handler on the main looper. Its doc comment says as much: the toast is for the publisher's testing and is shown in demo mode only. I want the toast to appear unconditionally, so the whole guard goes. With it go the M2MSvcConfig import, which nothing else in this class seems to use, and the comment, which would now be wrong. A config flag or an extra parameter would keep the coupling that causes the problem, so I am not adding one.

The null check disappears with the guard. A null context now reaches the posted runnable instead of being rejected up front. Before relying on that, callers that may pass null need a look. A test should confirm that a toast is posted with demo mode off.